The themes menu panel is out of step with the rest of the menu and game wiring. Other classes and the dependency graph now pass a holder of board navigation actions, game-event buses, a variant source and storage, but ThemeScreen still asks for a lazy board, a screen-event bus and the older catalog types, so it no longer fits the new graph. The theme screen should take the same dependencies as its sibling screens. It should also offer a simple way to choose a background, which applies it and saves it as current. Tier-change detection must keep working as before.

Today ThemeScreen extends RatingPrompt. Its constructor takes a Lazy<Board>, an EventBus<ScreenEvent>, a Storage as the product catalog and a SharingFlag as resources, and passes all of them to the superclass. Elsewhere, sibling wiring such as SoundSetStore in GameFactoryProvider now gets a Holder, a game-event EventBus, a VariantSource, a second EventBus, a Storage and a Condition. So the theme panel has to take the same shape. I plan to base it on PreferenceStore, which probably expects that argument order, and to make it implement panels.ColorThemeCatalog so catalog consumers can use it. I still need to check that PreferenceStore's constructor really takes the arguments in that order.

Along with the base class, the constructor changes. It takes a Holder<BoardActions> for the board, EventBus<GameEvent> for the screen bus, VariantSource for the catalog and Storage for resources. SharingFlag becomes a separate parameter that moves in after resources. I keep the board holder, the sharing flag and the condition as public fields, because the screen needs the navigator whose board shows the background. I add setSelected(Background), which just delegates to save. That gives callers one clear entry point to pick a background, instead of each caller knowing that saving also applies it. Every place that builds a ThemeScreen, including the DI component, has to pass the new argument order, or the arguments will be mismatched.

The equality check that guards ThemeChanged moves from common.Equality.areEqual to Guava's Objects.equal. It keeps the same null-tolerant meaning, so the event is still posted only when the tier really differs. That covers a null holder.spec and a null tier as well. A test should check three things. First, choosing a background with a different tier updates holder.spec and posts exactly one ThemeChanged. Second, choosing one with an equal tier posts nothing. Third, null tiers on either side are handled without an exception.